The future-payment fragment no longer fits the shared fragment, injection and presenter APIs that the rest of the screens (pending transactions, payment receipt, payee lists) are moving to, so it probably no longer builds alongside them. It should be brought in line: report its analytics screen name the same way the other tracked fragments do, get its dependencies through the per-screen injection entry point, talk to its presenter through the presenter's current API, and use the shared list divider. What the user sees, and what gets tracked, must otherwise stay the same.

Right now the fragment overrides `screenName` as a Kotlin property backed by `presenter.analyticsTitle`. It injects through `viewComponent.inject(this)`, assigns `presenter.view` and `presenter.paymentData` as properties, sets `titleText` by assignment, and decorates the list with `DividerDecoration`. The sibling fragments are switching to `getScreenName()` as a function on `TrackedBaseFragment` and to screen-specific methods on `viewModel`, so this file has to follow. I'll override `getScreenName()` and call `viewModel.injectFuturePayment(this)`. I'll use `setView`, `setPaymentData` and `setTitleText`, which is probably how these members are exposed from Java-style declarations. I'll also swap to `DividerItemDecoration`, which the pending-transactions fragment already uses with the same `requireContext()` argument.

The screen name will come from `presenter.targetTitle`, the same value already used for the on-screen title. Two of the other fragments make a similar move, towards `title`. I still need to check that `targetTitle` exists on the presenter and is ready by the time the tracker first reads the screen name. That read may happen before `onCreate` has run the setters, so it's worth confirming when `TrackedBaseFragment` calls it.

The ordering in `onCreate` stays the same: injection first, then the argument read, then handing the view and data to the presenter. The presenter is injected, so nothing may touch it before injection. The argument key still has to match what `newInstance` writes, and the nullable cast still passes null through when the argument is absent, so `setPaymentData` must accept null. A test should check three things: `getScreenName()` returns the presenter's target title, the payment data from the arguments (or null) reaches the presenter, and the recycler view gets its divider and adapter.